The favourites list adapter binds its click listener and row model to the row layout by hard-coded numeric data binding variable ids. Any layout variable change can renumber them and silently bind the wrong values. Binding should follow variable names instead.

Today onBindViewHolder in FavouriteAdapter calls setVariable with 27 for onClickListener and 31 for the list item. These numbers are assigned by the data binding compiler in the generated BR class. They shift whenever any layout in the module adds or removes a variable. setVariable only returns false when the id doesn't match, so a shifted id means the row quietly loses its click handler or its model. A wrong but matching id could also bind a value to the wrong variable. The adapter can't notice either failure.

I'll import the generated BR and use BR.onClickListener and BR.parkWhatsOnResponseModel. The compiler then ties the ids to the layout's variable names, so renaming or removing one fails the build instead of breaking at runtime. The comment explaining the magic numbers goes away because the names now say it. The position-as-string tag read back by Integer.parseInt stays as it is. The other adapters carry hard-coded literals too, so they need the same treatment, including the offers layout, whose listener variable is named onClick. A test should inflate a favourite row and check that setVariable returns true for both ids.